InAppSyncHandler keeps identities, cacheKey and pendingRequests private, so code outside the class, probably tests written in Java, cannot read or set this sync state directly. That makes it hard to check how reset() and sync() handle the user identities, the cache key and queued requests. These three should be reachable as plain fields.

Right now identities (nullable, starting as emptyMap()) and cacheKey are private vars and pendingRequests is a private val ArrayList of UserStateData. The class comment says reset() sets identities and cacheKey to null and sync() fills both from the current user. Nothing outside the class can see any of this. I could add getters or test-only helper methods, but adding @JvmField and dropping private turns each into a public JVM field. Java code can then read and assign identities and cacheKey without Kotlin accessors. pendingRequests stays a val, so its field is final, but callers can still change the list's contents.

The catch is that other classes can now write these fields too. Whoever does so has to keep identities and cacheKey consistent with each other, as the comment describes. The code that uses these fields probably needs a look so it uses direct field access. Tests should check that reset() leaves both identities and cacheKey null, that sync() fills them from the current user, and how pendingRequests grows and drains around a sync.